The scene screen's long-press menu and picture-source chooser are written against dialog classes and methods whose names are unclear, such as a_2 and c, with overloaded a(...) and b(...) calls and a listener type called b. From the code alone you cannot tell which call sets the title, which hides it, which sets the cancel text, or which animation is which. The same applies in the room, scene-edit and mode-list screens. I want these dialogs written against the FlycoDialog library's descriptive public classes and methods. The menus must look and behave exactly as they do now.

SceneFragment builds two dialogs today. The scene options menu constructs an a_2 from mItemsIos and then calls a(String) with PleaseChoose, a(false), and b(String) with Cancel. It sets setCanceledOnTouchOutside(false) and registers an anonymous b whose a(parent, view, position, id) sends position 0 to renameScene. showPictureChooser fills an ArrayList of com.flyco.dialog.a.a with Local and Photo, each with a 0 resource id. It constructs com.flyco.dialog.d.c, creates com.flyco.a.a.a and com.flyco.a.b.a animation objects, chains a(title).a(animIn).b(animOut).show(), and then attaches another b listener that switches on position.

The problem is readability, not behaviour. Overloads like a(String) and a(boolean) on the same object hide their intent. A reader has to guess that the boolean controls whether the title shows and that b(String) is the cancel label. The library publishes the same functionality under descriptive names in its widget, entity, listener and animation packages: ActionSheetDialog, NormalListDialog, DialogMenuItem, OnOperItemClickL, ZoomInEnter and ZoomOutExit. Its setters are title, isTitleShow, cancelText, showAnim, dismissAnim and setOnOperItemClickL. I'll map each call one to one.

I considered wrapping all of this in a shared helper, since RoomFragment, SceneEditActivity and SceneFragment all build a nearly identical Local/Photo chooser. That would change structure and call sites at the same time, though, and I want a mechanical rename with no behavioural change. Deduplication can come later.

The details that must survive are specific. The chooser's item order stays Local then Photo, because the listener's case 0 and case 1 depend on those positions. isTitleShow(false) must still follow the title call, so the menu keeps its current look with no visible title. setCanceledOnTouchOutside(false) is untouched. The chained builder calls must still return the dialog so show() at the end of the chain works. The listener keeps the same four-parameter signature; only the interface and method names change to OnOperItemClickL and onOperItemClick.

The other call sites need the same treatment. RoomFragment has showPictureChooser and showRoomOptions, and SceneEditActivity has showPictureSourceDialog. ModeListAdapter's delete list and lightness alert are also affected; the alert moves from b_2 to NormalDialog, with isTitleShow, content, btnNum, btnText and setOnBtnClickL taking two OnBtnClickL callbacks. Every old com.flyco import has to go in each file. The build configuration probably needs to reference a library artifact that exposes these package names, and that still needs a look.

A check should open each dialog and confirm three things. Tapping the first and second entries reaches the same handlers as before, for example rename on the scene menu and gallery versus camera on the chooser. The cancel button shows the Cancel string. The title is hidden on the action sheet but present on the chooser.